Intent extra keys across the app's activities are raw string literals such as "IMAGE", "PRODUCT_ID" and "FILE_PATH". They are typed separately at the put and get sites. A typo on either side silently drops the value. The keys should come from one shared definition so that senders and receivers cannot drift apart.

Right now ImageFullScreenActivity writes the image under the literal "IMAGE" in sendIntent and reads it back with the same literal in checkArgument. If either copy is mistyped, getStringExtra returns null, and the elvis fallback quietly turns that into an empty string, so Glide gets a blank model and nothing flags the mistake. The same pattern repeats in the comment, PDF, EPUB and off-code activities. I'm pulling the keys into shared constants in com.app.mehrazi.utils and importing IMAGE here, so both sites use one symbol. I'm keeping them shared rather than in each companion object because keys like PRODUCT_ID and FILE_PATH are used by several activities.

The key values stay the same string, so behavior is unchanged, including the empty-string fallback. This only holds if each constant's value is exactly the old literal. Any other code that reads or writes "IMAGE" by literal probably still needs a look. A test should check that sendIntent's extra is read back intact by checkArgument.